Null checks on parameters across the codebase go through a local Preconditions2 helper. It exposes several near-duplicate method names (checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull, checkNotNullParam, requireParam). We want every call site to use the standard Kotlin runtime check, so behaviour and error messages are uniform and the redundant helper can eventually go.

In ResultCallback.get(), the cast Context from scanModule.context is checked through Preconditions2.checkNotNullParameter with the name "appContext". Then a provider is built from ContextFactories.DEFAULT and a ContextLazy wrapping that context. The check itself is fine. The problem is that Preconditions2 is a parallel, inconsistent API. Other classes call it under different method names for the same job, so readers can't tell whether the variants behave alike. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the classpath and is what Kotlin-compiled code uses. Using it everywhere gives a single, known behaviour.

Here I import Intrinsics and swap the call, keeping the parameter name "appContext" so any error text stays tied to the same name. The other classes need the same swap, one line per call, plus an import for each. Once nothing references Preconditions2, I can probably delete it, but I still need to search for remaining callers first. A test should pass a null context and assert that a NullPointerException is thrown. Another should confirm that the non-null path still returns a provider.